The schedule server test suite does not check what happens when someone changes the status of a schedule that does not exist. It should confirm that the caller gets a business error with code 15001 and a clear message naming the missing schedule. Separately, the suite's teardown can close the application context while scheduled jobs are still running, which risks flaky failures at shutdown.

The test in DWScheduleServerTest waits for "job-cron" and "job-rrule" to complete, sleeps, and then checks that the paused job never ran. It never exercises the error path of scheduleContext.setScheduleStatus for a schedule that is unknown. I want the test to pin that down exactly: calling it with status "N" and a single id "job-none" should throw DWBusinessException with error code "15001" and the message "Schedule job-none does not exist." That fixes the behaviour and its wording for callers. I'm assuming the production code already throws this. I still need to confirm that the code and message match what the service actually produces. I'll use assertThrows and then check getErrorCode and getMessage rather than a bare expected-type check, so a different business error would still fail the test.

The @AfterAll stop() method closes the Spring context and stops the mail server right away. Quartz jobs started by the earlier tests may still be running at that moment, and they could then hit a closed context. Before closing, I'll poll scheduleContext.getScheduler().getCurrentlyExecutingJobs() every 100 ms until the list is empty. Because of the polling, stop() has to declare throws Exception. There is no upper bound on the wait, so a job that hangs would stall teardown. I accept that for now, since the test jobs should be short.